GoodsVerticalListViewModel's item binding uses the unclear type me.a.a.c_2 and its factory a, like the sibling list view models. It should use the binding collection adapter library's ItemBinding so the code reads clearly and matches every other list.

Right now GoodsVerticalListViewModel declares a final itemBinding of type c_2, imported from me.a.a. It builds it with c_2.a, passing HomeConstants.STATE_READY and HomeR.LayoutRes.home_item_goods_v_item_layout. The names say nothing about what the field is. The same pattern repeats in Image1/2/3, ButtonList, GoodsHorizontal, CategoryList, the bill detail and search address view models. So I am moving them all together, not adding a local alias or wrapper. A mixed state would leave some fields typed one way and some another, while the layouts probably bind these fields through the same adapter.

The swap changes only the import, the declared type and the factory call, to ItemBinding.of. The variable id, the layout, final-ness and the items list stay as they are. I still need to check that the layout's binding adapter for itemBinding accepts the library type. I also need to check that nothing else in the project refers to the old c_2 name.

A test should confirm that itemBinding still pairs STATE_READY with home_item_goods_v_item_layout. It should also confirm that the list still renders goods items in resource order.